The colleagues screen's call button cannot place a call, because the app never keeps the logged-in worker's own phone number. Pressing it should ask the web call service to join the worker's first phone with the chosen colleague's phone, and confirm with a message.

Right now `CommonUtils` holds session-wide statics such as `tokenApp`, `pendingText` and `intervalMinutes`. None of them holds the user's phone, so the call action on the colleagues screen has no calling number to send. I'll add a static `firstPhone`. It starts as "" rather than null, so equality checks and string building don't fail before the worker's data arrives. Where it gets filled from the worker-data response still needs a look. The call handler should probably treat an empty value as "not known yet" and not send a request. I'm also adding a small square-scaling helper built on `Bitmap.createScaledBitmap` with filtering on. It is probably meant for the colleague pictures in the list. A source image that isn't square will be stretched, which is acceptable for small thumbnails.

The other files also need updating. `Companeros` has to wire the call button. Its builder and parser calls also need to use the readable API names (`setTitle`, `getTag`), and the related callback (`onProcessFinish`) has to line up.

A test should log in, wait until `firstPhone` holds the worker's number, and then click the first colleague's call button. It should check that the `lbl_call_ok` toast appears. It should also check that the stored call has the user's number as `llamante` and the colleague's number as `llamado`.